The profile "About" screen builds its analytics click payloads with a project-specific pair type, `Pair2`. The FAQ, station filter, loyalty and purchase handlers build the same kind of payloads and need to match. The note, rate-app and legal-contract events should build their key/value pairs with the standard Kotlin pair type, so that all analytics maps are built one way across the app. The tracked event names, chapter keys and values, and the navigation behaviour must stay exactly as they are today.

Today `ProfileAboutActionHandler.invoke` casts its argument to `AboutUiEvent` and branches on three events that build tracking payloads: NoteClicked, BackClicked and LegalContractClicked. Each branch sends `CLICK_NAVIGATION` with a map built by `MapFactory2.hashMapOf` from a `Pair2[]` array. The arrays hold a "click" entry plus "click_chapter1" = "Profile" and "click_chapter2" = "About". NoteClicked also navigates to the legals merchant fragment with `BundleFactory.bundleOf(new Pair2[0])`. The BackClicked branch tracks "Rate_App" and then opens the store rating, so its label and action don't match its name. I'm leaving that as it is, because this task is only about the pair type.

The need is consistency. The FAQ, filter, loyalty and purchase handlers are moving to `kotlin.Pair` in the same effort. If this handler keeps `Pair2`, the app has two pair types feeding the same factories. I'll import `kotlin.Pair` and use it for every pair and array here, including the empty array passed to `bundleOf`. I could keep `Pair2` in this one file and convert it at the call site, but that adds a step and leaves the inconsistency in place. A direct swap keeps each call the same shape.

Whether this compiles depends on code outside this file. `MapFactory2.hashMapOf` and `BundleFactory.bundleOf` have to accept a `kotlin.Pair` array, and I still need to check their signatures. If either one is declared over `Pair2`, I have to change it together with the callers. I also need to confirm that no other branch of this class, or the rest of the file, still uses `Pair2`. The raw `new Pair(...)` calls will probably give unchecked warnings, as the old raw `Pair2` calls would. That is acceptable because the values are plain strings.

On edge cases: with `kotlin.Pair` the keys and values keep the same order and content. The map built from them should be identical, as long as the factories read `first`/`second` the way they read `Pair2`'s fields. The unused `module` locals stay as they are. Nothing else in the branches should change: the navigation action id, `StoreLauncher.openRating(context)`, `navigateBack`, and the view-model call in the legal branch.

A test should fire each of the three tracked events at the handler and assert the exact map passed to `trackEvent`. For NoteClicked that is "click" → "Terms_Conditions", for BackClicked "Rate_App", for LegalContractClicked "Accessibility", each with "Profile" and "About" as the chapter values. The test should also check that NoteClicked navigates with an empty bundle to `action_profileAboutFragment_to_legalsMerchantFragment`.